GenericDialogFragment still sets view visibility with bare integers. A 0 means shown and an 8 means hidden, and nothing at the call site says so. Anyone reading the dialog setup has to remember Android's encoding to see which footers, link, button rows, individual buttons and progress group end up visible. Other screens in the app have the same problem. The dialog should state visibility by its meaning, so that its show and hide logic reads plainly and is hard to get backwards. Its behaviour must not change for either button style or for the progress state.

Right now GenericDialogFragment sets up its views in one long method. Each step re-reads `this.binding` and throws via `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` when it is null. Along the way it makes views visible with `setVisibility(0)`: the message foot text and foot, the link view, the first and second buttons in their vertical and horizontal forms, and the progress group. The button layouts are switched on `this.style == 2`. The vertical layout gets `8 : 0` and the horizontal layout gets `0 : 8`, so style 2 lays the buttons out horizontally. When the progress group is shown, the vertical buttons layout is set to 8.

The problem is readability, not behaviour. The values match Android's `View.VISIBLE` (0) and `View.GONE` (8), but a reader has to know that. Two ternaries with swapped operands sit next to each other, and that is where a mix-up slips in easily. Elsewhere in the project, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain these numbers, which shows the literals are not self-explanatory.

I will write each call with the named constant in place of the literal: `View.VISIBLE` for 0 and `View.GONE` for 8, with the ternaries becoming `this.style == 2 ? View.GONE : View.VISIBLE` and its mirror. The values are identical, so the compiled behaviour is the same. I am not changing the repeated null checks on `binding` or the way `current` is reassigned. Folding those together is a separate and riskier cleanup, and keeping this change to visibility values alone makes it easy to review. I also considered pulling the style ternaries into a local like `lineVisibility` in ContestPhaseAdapter. Each value is used once here, though, so an inline constant reads just as well.

Two details need care. First, each ternary has to keep its current mapping: for style 2 the vertical layout must still resolve to GONE and the horizontal one to VISIBLE. Swapping the constants by accident would quietly invert the layout. Second, I need to confirm that `android.view.View` is imported in this file. Several sibling files need that import added for the same edit. Not every view here is set to a non-zero value; only the 8s become GONE, and there is no INVISIBLE (4) anywhere in this method, so I don't have to consider a third state.

The same substitution goes through the rest of the app so the convention is uniform. ContestPhaseAdapter also gets its oddly named `i_VISIBLE` renamed, and other places touched include ToolbarOffsetListener, ContestStatisticAdapter, ButtonEnableTextWatcher, CmReportAdapter, BusinessEventAdapter and DashboardNotificationView. Comments whose only purpose was to decode 0 and 8 can be shortened, keeping the parts that explain why both branches set visibility on recycled rows. A final search for `setVisibility(` with a numeric argument will show whether anything is left.

A test should check that behaviour holds. With style 2, the horizontal buttons layout should be visible and the vertical one gone, and the reverse for any other style. With footer text and a link supplied, the foot text, foot and link view should all be visible. In the progress state, the progress group should be visible and the vertical buttons layout gone. Comparing each view's `getVisibility()` against the named constants ties the test to intent and not to the raw numbers.